Exam screens pick their mode (simulated, mock, wrong-questions-first, undone-first) from bare numbers 1 to 4. The Constant class defines named exam modes, but the activities and adapters ignore them. Every place that sends or checks the mode should use the named modes, so the code reads clearly and stays consistent.

Right now the retake path in this notice screen's intoFZKS closes the old ExaPapersActivity and starts a fresh one with the literal extra 1 under Constant.key. ExaPapersActivity compares its state against 1 to 4 to choose the title and examType, and the adapters check state == 1 for locking and colouring. Constant already defines KS_FZ = 1 and KS_MN = 2, probably with the CT and WZ modes beside them. Its comment warns that the activities pass literals, so the two can drift apart. The fix is to make every sender and receiver use the constants, not to drop the constants and keep the literals.

The retake here should send Constant.KS_FZ. The same change has to reach ExaDetailsActivity's intoFZKS and intoCTKS, ExaPapersActivity's own retake and its state checks, ExaPaperAdapter, and QuesPopAdapter. The input to intoCTKS (1 or 2 from the buttons) is a separate selector and stays numeric. A test should check that a retake opens in simulated mode with the "仿真考试" title and the wrong-answer limit turned on.